The small listener and observer classes store their behaviour selector in a field called `id`. That name is easily mistaken for an Android view ID or an entity ID. I want the field named for what it is, a discriminator choosing which branch runs, and the comments worded to match.

AccountClickListener keeps an int it receives in its constructor and switches on it in onClick. When the value is 1, it opens the account URL from AccountActivity.getAccountUrl with an ACTION_VIEW intent. The field is public and final and is named `id`. In click-listener code that name reads like a view ID passed to onClick, which it is not. It only picks the action. The same pattern appears in many sibling classes: the AddLibraryItem observers and touch listener, SignupCompletionObserver, LoginClickListener, and the device listeners. So the rename has to be applied to all of them consistently, and their doc comments need the same update from "id" to "kind".

I am renaming rather than splitting each class into one class per action. That keeps the constructor signature (int, Object) and the branch logic untouched, so callers that pass positional arguments still compile. Because the field is public, any code that reads `.id` directly needs a look, and within these classes both the constructors and the onClick, onChanged or onTouch methods touch it. No behaviour changes, so existing tests only need to confirm that kind 1 still launches the VIEW intent.